The hand-written GraphQL adapters still import their JSON reader, JSON writer, adapter interface and custom scalar adapters straight from the Apollo runtime under local aliases. We want them to depend on our own runtime types, so the adapter layer is no longer tied directly to Apollo's API for these pieces.

Today UserRoleAdapter2 implements Apollo's Adapter, aliased locally as JsonAdapter. It pulls CustomScalarAdapters from Apollo too, and Apollo's json.JsonReader and JsonWriter, aliased as JsonReader2 and JsonWriter2. The class body already refers only to those local names. That means I can point the four imports at our own types, CustomScalarAdapters and JsonAdapter from app.graphql.runtime and JsonReader2 and JsonWriter2 from app.json, and drop the aliases, since the target types carry those names directly. Nothing else in the file needs to change. StringAdapter, nullable and obj still come from Apollo, so I probably need to check that they accept our reader and writer types. If they don't, the adapter won't compile against the new signatures.

The sibling adapters are being moved the same way, but the packages are inconsistent. Some use app.graphql.runtime, some app.graphql.api plus app.graphql.json, some bare json and api, one B1 and x1. This file pairs runtime with app.json. I still need to confirm that each of those packages actually declares these types. A compile check across all adapters, plus a round-trip read/write test of a Member2, would catch a wrong path or a signature mismatch.